In the pre-steps parsing code, the list that collects the step lines for each set is held in a variable called `temp`. That name says nothing about what the list holds, so the per-set grouping is hard to follow. The variable should get a name that says what it holds. Parsing results must stay exactly as they are now.

The method walks each Suite and each Set inside it. For every set it creates a fresh ArrayList, then for each step of each Testcase it appends a numbered entry built from the counter `i` and the step description. After each testcase it puts that same list into `stepsBySet` under the set name. So the variable is really the accumulated steps of one set, and `temp` hides that. Renaming it to `setSteps` makes the comments about one list per set read naturally. The rename does not change anything else: the repeated put per testcase, the shared counter `i`, and the null initialisation all stay as they are.

The variable is local to the method, so nothing outside the method depends on its name, and no other code needs to change. A test should pin the current map contents for a sample file. It should check each set name, its list of numbered step strings, and the numbering, so the rename is shown to change nothing.